On the add-friend screen, the label above the user's own identifier reads "我的" plus the name for the ZZ *code*. The scan toast for a wrong QR code ("二维码不正确嗷～应该扫描好友的…") uses the same term. Both should use the name for the ZZ *number*, so the wording matches what the screen shows and what friends need to scan.

The screen also has to keep building and showing the right QQ, WeChat and SIM-dependent share buttons now that the install and device check helpers it relies on have changed shape.

Today AddFriendActivity fills tvMyZZNumber and the extraToastText passed to the scan screen from TextResources.getZzCodeName(). The view id (tvMyZZNumber) shows the thing being talked about is the ZZ number. So the fix is to call getZzNumberName() in both places. Everything else in those strings stays the same, and so does the extraScanZZCode flag.

updateShareButtons is where the helper changes land. It currently calls DeviceInfoUtil.instance.refresh(this) before anything else, then asks ProviderChecker.isInstalled, WechatChecker.isInstalled and DeviceInfoUtil.instance.hasSimCard. The helpers now appear to work differently. ProviderChecker probably exposes an INSTANCE with check(context). DeviceInfoUtil's hasSimCard is probably callable directly with the context, which would make the separate refresh call pointless; I should confirm it reads fresh state on each call before dropping refresh. For WeChat, I can import the installation checker under the alias WechatChecker. That keeps the rest of the file, including WechatChecker.isInstalled(this), untouched, which is less churn than renaming every use. I still need to check that the replacement class offers isInstalled with the same meaning. Other callers of the old helper names elsewhere in the project probably need the same update.

The slot logic is left alone. Share buttons show only when hideShareButtons is false and face-to-face join is not enabled. QQ takes slot one, and WeChat takes slot two if QQ is present and slot one otherwise. A test should cover the label text and the toast text. It should also cover which slot each button takes for each combination of QQ and WeChat installed, with and without a SIM card. Finally, it should check that face-to-face join being enabled still hides the share buttons.